The vector-frame builders in DevFrames start with a local typed with the unclear names y7e and z7e.b. These locals have nothing to do with arrangement, and the names hide what the value is. It should read as the Compose Dp companion, as the rest of the codebase is being moved to, so readers can see at once that it is a dp-unit marker.

Both builders, the one for the main dev frame and the one titled "Frame for dev (1)", cache their result and return it early if it already exists. Otherwise each first assigns a local named arrangementCompanion from z7e.b, typed y7e, and then constructs i8k.a with 84.0f dimensions. That local is never read again in what I can see, so it only marks that dp units are in play. The same pattern is being moved to Dp.Companion in UnitScale, LabelKt, LoyaltyIconFactory and the other places. I'll do the same here: import androidx.compose.ui.unit.Dp and type the local as Dp.Companion.

I'm not deleting the local outright. It keeps these files consistent with the others and costs nothing. The variable name, the builder arguments, the 84 coordinate comment and the path data all stay as they are, so the rendered frame should not change. It still needs a look whether anything else in this file references y7e or z7e, and whether they can be dropped once every user is gone. A test only needs to confirm that both frames still build with the same name and size and are cached between calls.